The password-expiry column in REST-API-based Office 365 reports is wrong. For each user the report should show how many days are left before the password expires, given the password policy of the user's domain. Today the value is either missing or not tied to that domain's validity period. The column should hold the days remaining, which is the domain's validity period minus the age of the password. Users whose domain has no validity period configured should get an empty value instead of a misleading number. Administrators rely on this column to find accounts whose passwords are about to expire.

When the row listener gets each record, it runs it through the report's JSONTransformer and hands it to super.updateData. It knows nothing about domain password policies. The transformer is gaining a DaysSince operation. That operation turns a date, either an ISO date-time or epoch milliseconds, into whole days elapsed up to now, and gives JSONObject.NULL when the date is missing. So DaysToExpire will reach the listener as the password's age, not as days left. The listener has to finish the calculation because only the listener knows which account it is running for.

In the report's init path, right after initRestApi and the transformer lookup, I will load the O365Domains rows for this.accountId once. For each row I parse PWD_POLICY as JSON, treating null as an empty object, and keep validityPeriod in a map from lower-cased DOMAIN_NAME to that value. Loading once per run is better than querying per row, and a JSONObject map is enough here. I could have the transformer compute expiry directly, but it has no account or domain context, so I keep it generic and do the subtraction here.

In updateData, after the transformation step, I handle DaysToExpire only when the key is present. I get the user's domain by stripping everything up to the last "@" from userPrincipalName and lower-casing the rest. Then I store validity minus age, but only when both values are Numbers. If the domain is unknown, has no validityPeriod, or has a NULL age, the result is null, and putting null into the JSONObject most likely drops the key. I need to check that a missing column ends up as an empty value downstream and not as an error. validityPeriod may be stored as a string in some policies. Then instanceof Number fails and the value silently goes null, so that is worth checking against the real stored policy format. The result can also be negative for passwords that have already expired, and I leave it that way.

Tests should cover these cases: a user on a domain with a period gets period minus age; a domain with no policy gives null; a UPN differing only in case still matches its domain; a null last-change date gives null; and records without DaysToExpire are left untouched.